Captions on message rows are reached through three separate lookups that are meant to return the same view, and only some holders patch them to agree. Any holder that misses an override can probably lose its caption in the pinned-messages list. Every row type should expose one caption view, whichever screen asks.

Right now `MessageViewHolder.getCaptionArea()` looks up `R.id.caption_area` and `getCaptionContainer()` looks up `R.id.caption_container`. `getCaptionLayout()` is a third lookup. `OtherSentHolder` overrides `getCaptionContainer()` to return `getCaptionLayout()`. `OtherReceivedHolder` overrides `getCaptionArea()` the same way. Those overrides exist because the base-class ids probably do not match the views these rows actually inflate. That means every other holder that relies on the defaults probably gets null or a different view in the pinned list than in the chat. Patching each subclass one at a time is fragile.

I'll make the base class resolve both `getCaptionArea()` and `getCaptionContainer()` to `R.id.caption_layout`. Then the per-holder overrides become redundant, and I'll drop them from both holders. I'll also rewrite the class comment so it describes one shared view. I still need to check that every row layout actually defines `caption_layout`, and that nothing else looks up `caption_area` or `caption_container` directly. A test should confirm, for each holder type, that all three getters return the same non-null view. It should also confirm that a caption set from the pinned list shows up.